The add-favourite dialog gives each product a ref id by joining its category id and product id. Different products can get the same ref id, for example category 3 with product 12 and category 31 with product 2. Each product needs a ref id of its own so favourites do not mix up products.

Right now `AddFavoriteDialog` builds the ref id by putting the decimal string of the category id in front of the decimal string of the product id, then runs `Long.parseLong` on the result. Nothing marks where one id stops and the other starts, so "3"+"12" and "31"+"2" both become 312. A separator would fix that, but the value has to parse as a long for `FavoriteModel`. So I will give the product part a fixed width instead: I pad it with zeros to five digits using `String.format` with `Locale.US`. That gives "300012" for category 3 and product 12. Pinning the locale keeps the digits ASCII under a locale that formats numbers with other digits.

Edge cases. A product id above 99999 overflows the five-digit pad, and collisions can come back. A very large category id could push the number past the long range. Favourites already saved with the old ref ids probably no longer match the new ones, and the code that reads ref ids still needs a look. A test should check that category 3 with product 12 and category 31 with product 2 now give different ref ids, and that 3 and 12 give 300012.